Switching tabs on the game detail page is broken because the tab-selection listener no longer matches the page it drives. It expects the detail-tab flag, the layout refresh and the "switching" state on a view the page does not provide for that. It also calls tab-state and tab-stat helpers, a group-list loader and web-view methods by names the page and its tabs do not offer. The listener should work against the page as it is now, so that selecting or reselecting any tab again loads, tracks and lays out correctly.

Today the listener resets and sets an `isDetailTab` flag, calls `updateLayout`, clears `tabSwitching` and invalidates on reselect, all through `page.detailView`. Further down, the same method already hands the current tab to `page.drawer` as its `drawerContent`. The drawer is what actually carries this layout state: the detail flag, the layout pass and the switching marker. So I am moving every one of those touches onto `page.drawer`. That way the state the listener sets and the object that lays out the content are one and the same.

The remaining breakages are calls whose names no longer line up. The group tab guards its one-time load with `dataLoaded` and calls `loadData(gameId, gameName)`. As far as I can tell, `RecommendGroupView` exposes `isExpanded` and `loadRecommendGroups` instead, so I will guard on `isExpanded` and call that loader. I could add a dedicated loaded field to the view, but that widens a class for one caller. Reusing `isExpanded` as "asked for once" is less obvious, though, so I will leave a short comment saying what it means here.

On the web-tab side, reselecting the tab that is already current resets `loaded` and reloads through `loadUrlWhenReady(url, (Map) null)`. The current way to open a URL in these browser views is `setOpenUrl`, which `StarWebFragment` also moves to. I will call `setOpenUrl(detailPage.getCurrentUrl())` and drop the now-unused `Map` import. The early return on that path stays, so reselecting skips the stats and drawer wiring just as before. The "tab_switch" notification for position 0 goes through `dispatchJsEvent` rather than `reportEvent`, with the same name and null payload.

The tab-state and stat updates are currently static helpers on `GameDetailNativePage` that take the page. I will call them as instance methods, `page.updateForumViews(currentTag)` and `page.statTabClick(currentTag)`. I still need a look at `GameDetailNativePage` to confirm both exist with a String tag parameter. I also need to confirm that the drawer's type really declares `isDetailTab`, `tabSwitching`, `updateLayout(boolean)` and `postInvalidate`. The same kind of renaming is happening in neighbouring classes, for example `statTag` in `GameItemClickListener`, so the wider build probably needs those too.

Several behaviours must survive the change. The detail flag must still be cleared first, so only the "zq_detail" tab leaves it set. The group tab must load only once per page, even after repeated visits. `gameId` is still parsed with `Integer.valueOf`, and `gameName` stays null when `gameDetail` is null. Position 0 must still get `updateLayout(true)` before the content is wired and `updateLayout(false)` after it. The switching marker must end up false.

A test should drive `onTabSelected` for each tag and check the resulting state. The drawer's detail flag should be true only for "zq_detail". The group view's loader should run once across two selections. Reselecting the current web tab should reset `loaded`, reopen the current URL and skip the stat call. Selecting position 0 should dispatch "tab_switch" with null data and leave `tabSwitching` false. `onTabReselected` should invalidate the drawer.